The Google button on the sign-on screen does nothing today. The view model emits its navigation event, but the screen's navigation handler never opens Google's sign-in. New customers who want to sign in with Google are stuck, even though Facebook sign-in works from the same screen. Pressing the Google button should open Google's sign-in. A returned account should then go through the usual social sign-in path: a new customer gets a shop account and lands in the shop signed in.

The state collector on the sign-on fragment maps each state event to navigation. Finished sign-ons go to the shop or to the terms screen. A social sign-in whose e-mail already has an account goes to the password confirmation. The Facebook action starts the login manager with the session's callbacks, then calls updateUi(true) so the handled event is dropped. The Google navigation event reaches the collector but no branch handles it, so nothing opens. Its result path probably already goes through ActivityResultDispatcher, but that still needs a look.

I'll add a branch that launches the event's Google sign-in client's signInIntent through the fragment's activityResultLauncher. It then calls updateUi(true), like the Facebook branch, so a later state update doesn't relaunch the sign-in. I'll use the screen's launcher rather than starting the activity from the collector, so the result comes back through the fragment's registered contract. That means the fragment's launcher must stop being private and must be typed as ActivityResultLauncher<Intent> instead of a wildcard, or launch can't take an Intent. I'm using !! on both the launcher and the client. A null there means the screen or event is wired wrong, and failing loudly beats silently ignoring the tap. The class comment and the branch comment should describe social buttons in general, not just Facebook.

A Robolectric test should press the Google button and check that the started activity is Play services' SignInHubActivity. It then feeds back a signed-in account with an id token for an e-mail that has no account yet. The test should assert that the shop activity starts, that tokens are stored, and that the customer profile carries that e-mail. Animations have to be off in the test, or the endless loading indicator keeps the looper busy.